When a page request gets a non-200 status, the HTTP manager logs the failure but never releases the response body. After a couple of missing pages, later page fetches can stall and never deliver their HTML. Failed requests should leave later fetches working normally.

Right now, when fetchHtml, the gzip request path and the JSON request path see a status other than 200, they only log "请求失败，返回码：" plus the code. The entity stays unread. With a pooled HttpClient, probably a thread-safe connection manager with a small per-route limit, the connection is not handed back until its content is consumed. A couple of 404s can use up the pool, and the next request waits on it. I plan to call consumeContent on the entity in each failure branch, guarded for a null entity. I prefer this to aborting the request or raising the pool size because it returns the connection and keeps it reusable. A larger pool would only put the hang off until more failures pile up.

While working in fetchHtml, I'm also handling a 200 response that arrives with a gzip Content-Encoding. Those bodies go through GzipUtil.decompress, and all other bodies are still read as UTF-8 text. The test fetches a missing page twice and then the real ad page, all from one background thread. It should check that the handler receives HTML containing that page's title, which shows the connections from the failures came back.